The generated protobuf message classes, starting with GetTaxiRideListRequest, extend and import types with short, unclear names such as G, M, X, m, n, p and z from the d.g.e package. Nobody can tell what these are, and the code cannot sit next to the standard protobuf-lite runtime. I want these classes to use the standard com.google.protobuf lite types directly. That makes the public parse methods, parser() and the builder speak in familiar types, and it lets callers pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values. Behavior must not change: same wire format, same errors, same parser handling.

GetTaxiRideListRequest is a message with no fields. It extends G with a Builder that extends G.a_2, and dynamicMethod switches on a G.j_2 value. Its static parseFrom and parseDelimitedFrom overloads accept m, n and z arguments and declare M. The lazily created PARSER is typed X and built as a G.b_2 over DEFAULT_INSTANCE. The names are unclear, but their use lines up one to one with the protobuf-lite runtime: the base message, InvalidProtocolBufferException, Parser, ByteString, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. Inside the stream loop, o() and g(tag) behave like readTag() and skipField(tag).

The need is readability and interoperability. Anyone calling GetTaxiRideListRequest.parseFrom with anything but a byte array or InputStream now has to hold one of these unclear types instead of a normal ByteString or CodedInputStream. I could keep the aliases and add a thin adapter layer mapping the short names onto the real classes. That keeps two vocabularies alive and still exposes the odd types in public signatures. Referencing the com.google.protobuf classes directly is the honest fix: the code gets written against the runtime it actually models.

The nested names need the most care. G.a_2 becomes GeneratedMessageLite.Builder, G.j_2 becomes MethodToInvoke, G.k_2 becomes Visitor, and G.b_2 becomes DefaultInstanceBasedParser. The switch cases such as NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM must keep resolving against the new enum. This dynamicMethod and Visitor style only exists in some protobuf-lite releases. The build dependency probably needs a look to make sure the version on the classpath still has these nested types.

The logic itself stays put, and the edge cases should keep behaving as they do now. In MERGE_FROM_STREAM, a tag of 0 ends the loop, and so does a skipField that returns false. Control then falls through to the next case, which per the comment yields DEFAULT_INSTANCE. Every tag is skipped because there are no known fields. An InvalidProtocolBufferException is wrapped in a RuntimeException. Any other IOException is first turned into an InvalidProtocolBufferException carrying its message, so callers unwrapping see one type. PARSER remains volatile with the double-checked lock on the class. writeTo still writes nothing, matching the serialized size of 0.

This cannot be done for one file alone. The other generated messages, such as Date, Money and DriverVehicleDetails, reference each other, and submessage fields and builders have to agree on one base type. So every generated class gets the same import swap. That includes helper calls like the UTF-8 check and the string-to-bytes conversions, plus writer and size methods. Any hand-written code that catches M or passes m values into these classes will also need updating, which I still have to search for.

A test should pin down that serializing a default GetTaxiRideListRequest gives zero bytes and parses back to an equal message. Bytes containing unknown fields, in varint, length-delimited and fixed forms, should parse to the default instance without error. Truncated or malformed input should surface as InvalidProtocolBufferException through the public parseFrom. parser() should return the same instance on repeated calls. parseDelimitedFrom should round-trip through a stream. Similar round trips on Date and Money would confirm the wider conversion kept their wire format.